Skipping to the next song while a pause fade-out is still running does not resume playback cleanly. The controller still counts the cancelled pause fade as in progress, so the next song does not play as expected and the state does not report it as playing. After a skip, seek or stop during a pause fade, the new song should play and the state should say so.

In PlaybackController, cancelFade cancels fadeJob, clears it, sets isFading to false and, when resetVolume is set, puts fadeVolume back to 1f. It leaves fadeInProgress as it was. A pause fade that gets cut off by a skip, seek or stop is therefore probably still treated as pending, and later play or pause logic acts as if a fade-out is about to pause the player. I fix this inside cancelFade by also clearing fadeInProgress, so every path that cancels a fade gets the fix. Patching each skip, seek and stop caller one by one would leave gaps. I still need to check that nothing reads fadeInProgress after cancelFade in a way that relies on the old value.

For the test, PlayPauseFadeTest needs a queue of two songs instead of one, so there is somewhere to skip to. At the end of the existing scenario I start a pause fade with task 1 and skip straight away with task 3. Then I wait until currentSong has id 2 and isPlaying is true, both read from the reported state rather than from the player.